Several Robolectric test classes tap the app's menu grids by repeating the same find-the-GridView-and-perform-item-click code, either inline or in a private helper. Tapping a menu grid item should be one shared step that every test can reuse, so the tests stay short and consistent.

Right now the SignInTest profile test looks up gridViewSettings as a GridView itself and calls performItemClick on child 0 with position 0 and id 0. MenuTest has its own private tap helper doing the same thing, but it passes the position as both the position and the id. The new ChakDe quiz tests will probably need menu taps too. Copying this a third time would let the copies drift apart, as the id argument already has.

So I'm moving the helper into AppTestBase as a protected static tapMenu(feed, grid, position), using MenuTest's form. Then I'm deleting MenuTest's private tap, switching its callers to tapMenu, and rewriting the SignInTest call as tapMenu(feed, R.id.gridViewSettings, 0). At position 0 the id stays 0, so that test behaves as before. The now-unused GridView imports come out of both test classes, and AppTestBase gains one. The existing profile and menu tests are what should keep passing to confirm nothing changed.